The repository for state content sends the stateUid to the server's findAllStateContentWithStateUid endpoint under the query name "id". The server expects it under "stateUid", so the lookup does not get the value and state content is not retrieved. The request should send the parameter under the name the endpoint expects. The file also fails to compile against the current Ktor client because `receive` is imported from the wrong package.

StateContentDao_Repo builds a GET request to the StateContentDao/findAllStateContentWithStateUid path. It attaches the node id header and passes stateUid as a query parameter, but it names that parameter "id". The DAO method's argument is called stateUid, so the server side probably binds query parameters by argument name and never sees the value. The fix is to use "stateUid" as the parameter name so it matches the method signature. I will not rename on the server, because other generated repos probably follow the argument-name convention. Separately, the file imports `receive` from io.ktor.client.response, and with the Ktor version in use that extension lives in io.ktor.client.call, so I will change the import.

Other generated repo classes and the generator that produces them probably have the same naming mismatch and still need a look. A test should issue the request against a mock engine and assert that the query string carries stateUid=<value> under that exact name. It should also check that the response list deserializes through `receive`.